The test driver's bind-phone flow leaves the login and bind screens it passed through still alive after it reaches the main screen. A real device would pause, stop and destroy them once the app closes them. Tests should run with the same lifecycle so that teardown code in those screens gets exercised.

Right now the flow taps the get-code button, fills etCode with the SMS code, taps btnBind, and returns follow(bind) cast to MainActivity. The bind screen and the login screen before it are never torn down. Their onPause, onStop and onDestroy never run, so listeners, timers or registrations they release there stay live for the rest of the test. Any cleanup bug in those screens would go unnoticed. I'll keep the follow result, then drive the two earlier screens through the system's pause, stop and destroy order via Instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy. Then I return the main activity.

I'll make this a public static varargs helper rather than inline calls, because other driver flows that leave screens behind probably need the same thing. Those callers still need a look. The order matters, and it must match what the system does. A test should check that after the bind flow both earlier screens report as destroyed while MainActivity is still usable.